The test helper that makes the app's network requests fail as if offline is copied into three places: the commodity-manage test, the flash-sale/dry-clean shared support class, and the orders/couriers shared support class. The copies have drifted, and one test even reaches into another test class to borrow it. Tests should share one offline helper that every test class can use directly.

Today CommodityManageTest, SnapupSupport and OrderSupport each carry their own offline helper. Each one reflects into the private mOkHttpClient field of OkHttpUtils, swaps in a client whose interceptor throws IOException("offline"), runs the step, and restores the original client in a finally block. The copies differ. OrderSupport's version takes a Supplier, calls settle() after the step and returns its value. The other two take a Runnable and do not settle. CommodityEditTest gets at the helper by calling CommodityManageTest.offline, which couples one test class to another. All of these extend TestSupport, so I'll put a single Supplier-based offline there and add a Runnable overload that delegates to it.

Moving the helper up is simpler than picking one of the support classes as the owner. The catch is that the Runnable callers now also get the settle() that OrderSupport's version did. That should be harmless, because it only drains pending work before the real client comes back. It is still worth checking that none of their assertions depended on work being left unsettled. The settle() call stays inside the try, so the online client is restored even if the step or settle() throws. After the move, CommodityEditTest calls the inherited offline, and the now-unused OkHttp, IOException and reflection imports come out of the three files. The failed-submit test, which waits for the "提交失败，请重试" toast, should still pass and shows the shared helper works.